Room membership and ownership checks compare the signed-in account's customer email against occupant ids. Those ids are the account's user name, so the current user may not be recognised as a room member or owner. The checks should identify the current user by user name, as the rest of the chat code does.

Room.getMemberNames and Room.isCurrentUserOwner both take the current identity from DalSessionManager's account through getCustomerEmail. getMemberNames matches it against occupants to set currentUserIsMember. isCurrentUserOwner passes it to isOwner. Occupant ids appear to be user names, since ChatRoomManager builds the customer id for the affiliation lookup from the account in the same way. When the email and the user name differ, the user is probably dropped or duplicated in the member list and is not treated as the owner. The fix is to read getUserName in both places. I keep the null-account fallbacks as they are: an empty string in getMemberNames and null in isCurrentUserOwner, where null matches only a null key in the map.

The same switch is already made in ChatRoomManager's customer id and in GroupDetailsAdapter's own-row and member checks. Otherwise the screens disagree about who the user is. GroupDetailsAdapter calls getUserName().equals(occupantId) directly, so a null user name there probably still needs a look. A test should set up an account whose email and user name differ and check that isCurrentUserOwner and getMemberNames recognise the user by user name.